The area list parser is written against an unclear response type, `m.m_2`, with single-letter accessors (`g()`, `a()`, `e()`, `b()`). It is hard to read and does not line up with the Retrofit `Response<ResponseBody>` that the data layer actually produces. The parser should take the standard Retrofit response type and use its readable accessors, with the same parsing behaviour.

Today `parseAreaList` takes an `m_2<ResponseBody>`. When `g()` is true it reads `a().string()` as a JSON array of `AreaBean`s. Otherwise it stores `e().string()` and `b()` as the raw response and code, and sets `_success` false. From how they are used, these map to Retrofit's `isSuccessful()`, `body()`, `errorBody()` and `code()`. So I switch the import to `retrofit2.Response` and rename the calls. I am not introducing a wrapper or adapter around the odd type, because the real Retrofit type is what callers hand over anyway.

The control flow stays as it is. A failed read or a JSON error is still caught and returns a bean with no areas and no `_success` set. A null `body()` or `errorBody()` would still throw a NullPointerException, which the catch does not handle. That needs a look, but I am not changing it here.

Every caller of `parseAreaList` needs checking to make sure it now passes a `Response<ResponseBody>`. A test should feed a successful JSON-array body and an error body with its code, and check areas, `_response`, `_responseCode` and `_success`.